This coroutine class imports Kotlin runtime types under short, unclear package names: Bc.KProperty, fc.Unit, jc.Continuation, kc.CoroutineSingletons, lc.SuspendLambda, tc.Function2 and uc.Intrinsics. Those packages do not match the real Kotlin standard library. The imports should point at the real kotlin.* packages, so the file builds against the stdlib and is easy to read.

This file is a SuspendLambda implementing Function2 that collects the fragment's flows, chosen by kind: view state, history events and pin requests. Its runtime types come from imports in packages named Bc, fc, jc, kc, lc, tc and uc. Each one lines up with a real Kotlin class: kotlin.reflect.KProperty, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The simple class names stay the same, so for the code that uses short names, rewriting the import block should be enough.

Sibling collectors need the same remapping, so I'm doing them together. Some of them use fully qualified forms such as jc.Continuation in constructor signatures and casts, or Bc.KProperty[] locals, and those need rewriting too. I still need to check whether this file has any inline qualified references below the imports. I'm leaving the other imports (Od.C_2, account.ActionContinuation, app.*) alone. The check that matters is that the file compiles and its create/invoke overrides still match the real SuspendLambda and Function2 signatures.